The order dialog shows money amounts with floating-point noise. Line subtotals and the order total can come out like 0.30000001 instead of 0.3, and the error grows as items are added. On a bill, every amount should be exact to the cent.

There is a second problem. When reloading the order list fails, the dialog keeps the previous load's data and edit state, even though the table has been cleared. A failed reload should leave nothing stale behind.

Today the dialog parses prices and quantities with Float.parseFloat and multiplies them to build each item's subtotal ("小计"). The list total is accumulated with money += on a float, and the helper that sums price × quantity for an order does the same. A float holds only about seven significant digits, and an ordinary price like 0.1 is not exactly representable. Each product and each addition adds error, and String.valueOf prints it straight into the total label and the returned string. The fix is to parse with Double.parseDouble and round to cents with Math.round(x*100)/100.0. I round the running sum after every addition, not just at the end, so the total never drifts.

BigDecimal would be more exact, but everything here passes amounts around as strings. The grid panel, the printer and the order-info dialog use the same float pattern and need the same treatment, so I keep one consistent idiom across them. The output is a double, so whole amounts still print as "25.0" rather than "25.00". The total label keeps that format. Quantities still go through Integer.valueOf for the piece count, so decimal quantities would still throw there. I am not touching that.

For the reload, the method clears the table model before checking whether the query returned null. If it did, it alerts and stops, and the old data array and editonly value survive and no longer match the empty table. I reset both right after clearing the table, before that check.

A test should pin down three things. Price 0.1 × 3 gives a subtotal of 0.3. Summing several such lines gives a clean two-decimal total. A failed load leaves data null.